A web widget set to strict mode does not give the screen a dependable way to learn that the server refused the page it was loading. When the server answers a request, for example with a 404, the widget's `error` handler should fire and carry the HTTP status. Screens can then record or react to the exact code instead of showing a broken page with no explanation.

The component widget tests already cover the web widget rendering inline HTML. The existing web test checks that the last loadDataWithBaseURL call contains "Hello web". Nothing yet covers a strict web widget whose source URL is refused by a real server. I want a test that starts the KioskServer stub on port 0 so it picks a free port. The test points a strict web widget at a missing page under getBaseURL(), wires `on.error` to `_set` `web.status` from `<@status>`, and waits until the session holds a value. Then it asserts the value is 404. I go through Numbers.asInt rather than comparing directly, because the session value may come back as a string, a long or a double depending on how the action expands the placeholder. The server has to be stopped in a finally block so a failed wait doesn't leak a listening socket into later tests.

Alongside this, the download listener gains a failure callback that also carries a status, mStatus. That looks like the same idea applied to downloads, though I still need to check how that status is filled in. The widget side has to expose `status` to the `error` event for this test to pass, so that wiring still needs a look.